The message screen opens on the news (Inform) list, but nothing checks that the tab bar in its action bar looks the same at startup as it does after the user taps Inform. If the initial highlighting drifts, the bar could show the wrong tab as selected while the news list is showing. I want a test that keeps the opening look in step with the Inform-tapped look.

The custom view of the message activity's action bar holds two tabs, `rl_ma_inform` and `rl_ma_policy`, each with a text view (`tv_ma_inform`, `tv_ma_policy`). The screen starts on the news list. A click on `rl_ma_inform` applies the "Inform selected" styling. Any styling set at startup is a separate path, so the two can drift apart. I won't hard-code expected colours. The test reads the bar's state right after launch, performs a click on `rl_ma_inform`, reads it again and asserts the two match. That way the test holds even if the theme colours change, and it pins exactly the "opens as if Inform were tapped" promise.

To capture the state I'll write a small helper that walks both tabs. For each tab it records the text view's `getCurrentTextColor()` and the container's background. A background might be a plain `ColorDrawable`, whose colour I can compare, or some other drawable such as a shape or selector. For those, I fall back to the class's simple name, which is coarse but stable. The helper assumes each tab has a background. If one were null, the test would fail with an NPE rather than an assertion, so that probably needs a look if the layouts change. The test only needs `ColorDrawable` and `Drawable` imports. No production code changes.